When a OneSignal push notification is tapped while the app is not running, the app can route the user to the wrong main activity or fail, because tablet detection depends on app state that may not be set up yet. Tapping a notification should always open the correct phone or tablet main page.

Right now the OneSignal notification-opened handler in Liberte, our SugarApp subclass, picks MainPage or MainPageTabActivity by calling Helpers.manager().isTablet(). That singleton is probably filled in by Helpers.init. According to the comment I'm writing, that runs right before any activity has run. When a notification is opened from a cold start, the handler can fire before that point, so the manager may not be ready and the tablet check is unreliable. The root fact is just the R.bool.isTablet resource, which the Application context can read at any time.

So I query getResources().getBoolean(R.bool.isTablet) directly instead of forcing Helpers.init earlier or making the manager lazy. That way the handler has no ordering dependency, and the Helpers import goes away. A test should tap a notification from a killed-app state on both a phone and a tablet configuration. It should confirm the right activity launches with FLAG_ACTIVITY_NEW_TASK.